The live-play result class no longer builds against the code that uses it. Callers ask for the play URL, with and without a uid, under different names than the class offers. They also read the server's status text as a message or error message. The room parsing uses a defaulted int read and a fragment field that no longer match. I want it compiling again without changing any behaviour.

Today `LivePlayResult` only exposes `buildLiveUrl` in its one- and two-argument forms, and its status text through `getStatusDesc`. Callers elsewhere use other names for the same things. For example, `ArticleBaseResult` is gaining a `getMessage` over its status text, and `GiftInfo`, `PlayerBase` and `AudioLiveController` are gaining alias methods of the same kind. Renaming every call site would touch many files. Instead I add thin static and instance forwarders here that delegate to the existing methods, so the URL building and status handling stay in one place. `getMessage` and `getErrorMessage` both return `getStatusDesc()`, with no separate error field.

During room parsing, the `audiotype` read calls `getInt2` with a default argument. I switch it to `getIntOr` with the same default of 0. I still need to check that `getIntOr` exists with that meaning, so a missing key keeps giving 0. When the live method routes to `LivePlayFragment`, the parsed room is assigned to `liveRoom`. The fragment now holds it as `liveInfo`, and I should confirm that field's type accepts the room object. The page-number priority order stays untouched. A test should pin down three things: the aliases return exactly what `buildLiveUrl` and `getStatusDesc` return, a missing `audiotype` yields a count of 0, and the video-live branch still hands the room to the fragment.